The repository tests pass raw string literals like "BEST" and "category_groups" as special-quote codes and reference types. If these codes are ever renamed, the tests silently drift away from what the app actually uses. The tests should use the same shared definitions as the app.

Right now the special-quote test calls repository.loadSpecialQuotes("BEST") and checks that the quote ids come back as 301, 101, 501 in that order. The category test calls getReferenceDetail("category_groups", 8) and checks the group codes. Both hardcode magic strings. If the app-side code changes, these tests could keep passing against stale fixture data, or fail in a way that is hard to trace.

The app probably already keeps these codes in Constant under ui.common. So the tests should reference Constant.SpecialCodes.best and Constant.ReferenceType.categoryGroups rather than defining their own copies. Adding a test-only constant would just create a second source of truth. I still need to confirm that both constants exist with exactly those names and hold values equal to the current literals. Only then do the expected results, the ordered list 301L, 101L, 501L and the four group codes, stay valid. Each test needs an import of Constant. The assertions themselves stay as they are, because they pin down behavior and not naming.